The app's shared state (the startup config, the ad tap counter and the id of the group being edited) lives in a class called `a`, in a package named after Firebase, with fields named N, O and P. Nobody can tell what these are from the names. I want it moved into the app's own package under clear names, so that code and tests read plainly.

Right now EditJobTest's open helper sets com.google.firebase.installations.time.a.P before it launches EditGroupsActivity. That field is the group id which EditGroupsActivity sends in its getUserGroup request and which PublishEditGroupClickListener sends when it publishes. The class and its fields are unreadable, and they sit in a package that has nothing to do with the app. I am moving the class into com.pelnoro.newlinksgroup.include as AppState, with N renamed to config, O to adClickCount and P to editGroupId. I prefer this to merely adding comments at each use, because the fully qualified references would still be confusing at every call site.

Every reader and writer has to switch over. That covers the edit action listener, which I am also giving a real name and moving into ui.dashboard, along with the ad listeners, the upload radio listener, LinkListAdapter and both test classes. In this test only the import and the assignment change. The test should still pin down that EditGroupsActivity picks up the id set in AppState.editGroupId.